Signing out or deleting the account from the settings screen sends the user to the home screen, but the earlier signed-in screens can stay on the back stack. Pressing back then returns to pages that belong to the account just closed. Both flows should leave the home screen as the only screen, with nothing signed-in behind it.

Both flows start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, then call finish(). The logout path is the one run after AccountManager.quitLogin(); the delete path runs in the delayed callback after the "用户已注销" toast. The comment on the logout path already says the cause: Android ignores CLEAR_TASK unless NEW_TASK is also set. So finish() only closes the settings screen, and whatever sat under it stays, MainActivity and any "my" or VIP pages included.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places and reword the comment so it matches. I won't try finishAffinity() or bring up an existing MainActivity with CLEAR_TOP. CLEAR_TOP leaves other tasks alone and keeps MainActivity's old state, and a fresh home screen after sign-out is what I want. Keeping finish() does no harm. A test should start the settings screen on top of a signed-in stack, run each flow, and check that the started intent carries both flags.